The zap list screen needs to follow the screen lifecycle and scroller API that the base screen and the event scroller now use. As written, it overrides the old pause, resume, suspend, background and foreground hooks and calls the old padding setter on the scroller. Its auto-hide timer, event bus listener and orientation listener must still start and stop at the right moments: when the screen goes away, when another screen covers or uncovers it, and when the app is paused or resumed. The spacing between channel items in the wrapping vertical list must stay as it is.

Today ZapListScreen2 overrides onPause, onResume, onSuspend and the protected onBackgrounded and onForegrounded. onPause removes the event bus listener and, when the layout is not horizontal, the orientation listener. onResume and onForegrounded start the hide timer. onSuspend and onBackgrounded cancel it. The BaseScreen contract these overrides relied on has probably moved to different hook names. If so, the old overrides either fail to compile or are never called. Then listeners leak and the hide timer keeps firing under a covering screen.

I map each hook by meaning, not by name alone. Teardown on leaving moves to onWillDisappear. It removes listeners and cancels the timer before calling super, as before. Covering and uncovering become onScreenCovered and onScreenUncovered. The app-level pause and resume become pauseContent and resumeContent. These two are public now, so the override visibility has to widen with them. The call order stays the same: cancel before super when covered but after super when paused, and start after super on the way up. The comment in onShown names the teardown hook, so it must point to onWillDisappear. Otherwise the note about add and remove staying paired refers to a method that no longer exists. For the scroller, setItemMargins takes the same four values, with scrollerPadding on the second and fourth. I still need to check that this keeps the spacing the padding call gave in the cyclic list.

A test should show that the orientation listener is added in onShown and removed in onWillDisappear only when ClientUiCommon.isHorizontal() is false. It should also show that the hide timer is cancelled when the screen is covered or paused, and restarted when it is uncovered or resumed. Other BaseScreen subclasses probably need the same hook moves; that still needs a look.